The screenshot run captures the main screens but never reaches the share flows. The special screen's share screen, the standalone app-share screen, and the cash/coin share web page go uncaptured. The run should also cover those screens, so the visual record includes every user-facing share surface.

Right now the loop walks the screens, settles twice, and calls shoot on each one, and that's all. Nothing taps into follow-on screens, so any page that only opens from a button or a tab never shows up. For the first screen, the special, I'll click its content_share view. Then I'll use a small openNext helper that reads the next started activity from the shadow, builds that class from the intent's component name with Robolectric, settles, and shoots it. Going through the intent the app itself fires means the share screen gets whatever extras the real click sets. Hardcoding the target class would skip that, and it would drift if the button ever starts pointing somewhere else.

ShareAPPActivity and ShareAPPWebActivity open from the me tab and a share banner. Driving those paths in the test would be fragile, so I build them directly. The web activity needs the coins count and activityId extras. I pass 20 and 1, and I'm probably mirroring the keys the activity reads, which still needs a check. If nothing gets started after the click, getNextStartedActivity returns null and openNext fails loudly. That's the signal I want if the button stops opening anything.